Images loaded in mode 2 (the mode whose result is saved to disk rather than kept in memory) probably never show up on their ImageView. The load finishes, but the task checks the view for a kind of placeholder that displayImage does not install, so it concludes it no longer owns the view. In every mode, a finished load should update the view it is still attached to, and still leave recycled views alone. The loader should also move onto the icon cache and shared async-task base that the rest of the image code is moving to.

When BitmapLoadTask finishes, it finds the task attached to its ImageView and sets the bitmap only if that task is itself. For mode 2 it asks ImageUtils.getAnimTask, which looks for an animated placeholder. Other modes ask getBitmapTask. displayImage installs the same placeholder whatever the mode, so in mode 2 the lookup probably never finds a match and the image is dropped. I could make displayImage install an animated placeholder for mode 2, but nothing else seems to need one. The simpler fix is to always look the task up with getBitmapTask, which matches what displayImage actually attaches. The ownership check stays as it is, so a recycled view now showing another url is still left alone.

The second part is the move from ImageCache to IconCache and from BaseAsyncTask to AsyncTaskEx. ImageUtils switches to IconCache in the same step, so the two must change together. The methods have different names: the memory store becomes put, the disk store becomes saveBitmap, the generic store becomes put, and clearMemory becomes clear. I keep the split where mode 2 writes to disk and other modes write to memory. I also keep the final put that can receive a null bitmap on a disk hit or a failure, and I need to check that IconCache.put accepts null. The branch after the two mode tests can never run, because mode != 2 and mode == 2 cover every case, so renaming its call changes nothing. Other callers of ImageCache and BaseAsyncTask still need a look.

A test should start a mode 2 load on a view prepared by displayImage and check that the view ends up with the bitmap. It should also check that a view taken over by another task's placeholder keeps its image. For the cache, it should check that mode 2 stores through saveBitmap and the other modes through put.